The event dispatcher classes behind the browser canvas have names that don't match what they carry. Key events go through a class called ContextMenuDispatcher, mouse events through LinkEventDispatcher, and DOM form-control events through PromptEventDispatcher. On top of that, the canvas field holding the key dispatcher is capitalised like a type. Anyone reading or extending the event plumbing is steered to the wrong place. The dispatchers and the canvas fields should be named for the events they handle, and listener behaviour should stay exactly as it is.

The canvas holds its dispatchers as protected fields. The key listener methods (addKeyListener, removeKeyListener) and the key propagators (domKeyDownPropogator, domKeyUpPropogator, domKeyPressPropogator) all go through a field named KeyManager of type ContextMenuDispatcher. Its inner classes are OnKeyDown, OnKeyUp and OnKeyPress, so it is plainly a key dispatcher. The mouseManager field is typed LinkEventDispatcher, whose inner classes are OnClick, OnDoubleClick, OnMouseDown, OnMouseMove and OnMouseUp. The domManager field is typed PromptEventDispatcher, which carries ButtonClicked, CheckBoxChecked, DropdownChanged, InputTextChanged and similar. The names are simply misleading. The inner-class self references, such as ContextMenuDispatcher.this, repeat the wrong names.

I'll rename the three dispatcher classes to KeyEventDispatcher, MouseEventDispatcher and DomEventDispatcher, and rename the KeyManager field to keyManager to match the other fields. I'm not adding aliases or deprecated subclasses. The classes are package-private, so nothing outside the package can depend on the old names. The field rename matters more, because KeyManager is protected and a subclass outside the package could touch it. I'll probably need to search for subclasses of the canvas before settling on that.

Inside the canvas, the field declarations, the two listener methods and the three key propagators have to change. The qualified inner-class creations, such as keyManager.new OnKeyDown(), change too. Each dispatcher file needs its class name, its Outer.this references and its private final back-reference types updated, and the files move to match the new class names. I should also check for other same-package references to the old names. A test should register a KeyListener on the canvas, drive each of the three key propagators and confirm the listener gets the event. It should then remove the listener and confirm nothing arrives. If feasible, a mouse listener and a DOM listener should be checked the same way, to show delivery is unchanged.